The door lock request and response bodies currently rely on our own field-name annotations, app.json.JsonName here and json.JsonKey in the API classes. The Gson serializer does not read those, so keys like "msg" may not map to the message field. Every message class should map fields by Gson's own annotation, with the same JSON key strings.

Right now AddDoorLockRequest marks each field, for example doorLockSerialNo, countryCode, groupUid, name, newGroupName and timeZone, with JsonName. AddDoorLockResponse does the same for message ("msg") and payload. The Java name and the JSON key differ only for message, so that field is probably where things break. If the library serializing these bodies ignores JsonName, message goes out or comes back as "message", not "msg". The same pattern runs through DoorLockMessages, CodeMessages, ListMessages and PayloadMessages, and the api classes use JsonKey. So the fix is to switch all of them to Gson's SerializedName and keep every key string unchanged.

I could add a custom field naming policy that reads JsonName, but that keeps a private annotation alive for no gain. Swapping the import and the annotations is plain and local. The code field has no annotation, and since its name already matches the key, it still maps the same way. Whether anything else still reads JsonName or JsonKey needs a look before those types go. A test should round-trip AddDoorLockResponse from JSON containing "msg" and check that message is filled in. It should also serialize AddDoorLockRequest and check the exact key names, including timeZone.